The yearly tab of the professional EMI schedule shows wrong numbers. After the monthly schedule is built, the yearly rows start from a loan balance that is already used up. The cumulative columns are also off. The running "total paid" adds the year's interest twice and leaves out principal. The cumulative principal and interest columns add only a single month's figures. Users compare these columns against their loan statements, so the yearly view should match the monthly one.

Two builders run one after the other. buildMonthlySchedule fills the monthly list, and buildYearlySchedule runs after it once the monthly adapter is created. The monthly build walks the balance down to zero, and nothing restores the loan state before the yearly build starts. So the yearly table starts from an exhausted balance. I'll call loadLoanDetails again between the two builds so the yearly pass begins from freshly loaded inputs. Reordering the builds would only move the same problem onto the monthly table. I should check that loadLoanDetails really resets every field both builders rely on, and that it touches no views in a way that clashes with the adapters already created.

Inside the yearly loop, runningTotal is computed as yearInterestTotal + (runningTotal + yearInterestTotal). That counts interest twice and leaves out yearPrincipal. It should be runningTotal + yearPrincipal + yearInterest. runningTotalPrincipal and runningTotalInterest add principalPart and monthlyInterest, which are per-month values left over from the last month of the year. They should add this.yearPrincipal and this.yearInterest instead. GST is kept out of totalPaid, as before. A test should check two things. The last yearly row's totalPrincipal should equal the loan amount, within rounding. Each row's totalPaid should equal totalPrincipal plus totalInterest, and the yearly sums should match the monthly sums.